The area-state push handler in the application class is hard to follow because its locals say nothing about what they hold. A variable called j tracks the highest AreaStatus across the Ln entries. One called s32Len holds the alarm status read back from the database, in both the area-state case and the single-device status path. Neither is a length or a loop index. Readers have to lean on comments to get the meaning. I want these variables named for what they hold, with the handler's behaviour left exactly as it is.

Today the area-state case (case 3) declares `int i, j = 0, s32Len = 0, s32DevAlarmStatus = 0, s32Status`. It walks listMap and keeps the largest AreaStatus in j, copying it into s32DevAlarmStatus and capturing strAlias each time a new maximum appears. If j is still 0 it returns early. Otherwise it loads `m_dataBase.getDevAlarmStatus(strDevId)` into s32Len. Only when j differs from that does it show a toast chosen by `switch (j)`, call `playSound(j)`, update the alarm state and broadcast. Further down, the single-device branch (s32SubDevPos not greater than 1) also puts the stored status into a local s32Len and compares it with s32Status. Neither variable means what its name says. The s32 prefix fits the file's convention, but "Len" and a bare "j" are misleading, and the existing comments exist mostly to explain them.

I'll rename j to s32MaxStatus and both uses of s32Len to s32StoredStatus. That keeps the s32 prefix style used elsewhere in the file. I considered merging j and s32DevAlarmStatus, since they always hold the same value here. I'll leave them as two variables. Merging them changes the code's shape, and this should stay a pure rename with no risk of changing what gets passed to updateAlarmState and sendBroadcast.

There are a few things to watch. Every reference has to move together: the greater-than comparison in the loop, the zero check, the inequality against the stored value, the switch selector and the playSound argument. Missing one would either fail to compile or, worse, silently read a stale variable. The declaration line must still initialise s32MaxStatus to 0, so that an empty list or all-zero statuses still return early. The comments describing "j" and "s32Len" need rewriting to use the new names. Their content stays the same: the highest-status example (statuses 1, 3, 2 end as 3), the early exit, and repeated pushes of the same state staying silent. The single-device s32Len is a separate local in a different method scope, so renaming it there cannot clash.

The same cleanup is worth applying nearby where names mislead. In the database class, `string` becomes strDevId, and a temporary `temp` for privacy can be inlined. In the XML helper, `max` holds a raw node value and `hashMap` holds a map entry, so both get accurate names. The one-use locals for labels can go too. None of these alter logic.

Since nothing should change in behaviour, tests should pin down the existing semantics. An area-state push with statuses 1, 3, 2 should yield status 3 and one toast, sound, update and broadcast. A second identical push should produce nothing. An all-zero or empty list should return without touching storage. For the single-device path, a status equal to the stored one stays silent and a different one triggers the update.